A search place today holds only a position and an address. It cannot say whether it is a network stop, a customer favourite or a spot picked on the map, and nothing tells a real position from an unset one. Search and booking need both to handle places correctly.

Coordinates today carries latitude, longitude and a private address. It has an empty constructor and one that reads "latitude", "longitude" and "address" from JSON, with an absent key keeping its default. An unset instance sits at 0,0 with an empty address, and callers have no way to tell that apart from a real place. They also cannot know where the place came from. I will add a public mode field of type app.api.LocationMode (NODE or FAVORITE), left null for a plain address. I will also add a public id for a place picked on the map, plus a constructor taking id, address, latitude and longitude.

For validity I will add isValid(). It requires |latitude| ≤ 90, |longitude| ≤ 180, and not both coordinates equal to 0. That treats the default 0,0 as "no position". The cost is that a true 0,0 point is rejected, which is an accepted trade-off. Coordinates is Parcelable, so writeToParcel and the CREATOR probably need to carry mode and id as well. That still needs a look, along with whether the JSON reading should fill them. Tests should cover the bounds (exactly 90 and 180 pass, just over fails), reject 0,0, and check that the new constructor sets all four values.